Right-clicking a line in the blame view does nothing. The line menu is switched off until the check-out task is available in the build, so nobody can jump from an annotated line to the commit that wrote it. Users want the line menu to offer "Check Out <short id>" for the line's commit, and choosing it should move the repository's HEAD to that commit (detached). This matters because it turns blame from a read-only view into a way to explore history: you see who changed a line, then go there. Lines with no commit behind them should still show no menu.

Today `createLineMenu` in the annotation view always returns null, and a comment there says the check-out task is not in the build yet. `CheckoutBranchTask` is now available, so the menu can be built. The view keeps one field, named `jobContext`, but its type is a `ServiceLocator`, the app's services. The "Blame <commit>" action uses it for the executor and for `Annotator.annotate`, and `open()` uses it for the view registry.

The check-out task needs more than the service locator. It needs something that runs git jobs in the file's repository: a `JobContext` built on the file's environment, holding a `HeadRunner` made from a `JobRunner` and a `GitCommandFactory`. So I rename the existing field to `services`, which is what it really holds, and add a real `JobContext jobContext` that the constructor builds from those services. I build the parts the way a window builds its own. A `ClientFactory` takes the file watcher, the command launcher, and a `CachedConfigLookup` over the launcher. A `JobRunner` uses the app executor, `PromptPolicy.AUTO` and `ProgressMonitor2.DEFAULT`. A `GitCommandFactory` takes a `ProgressTracker` over background tasks, the hosting providers, the workbench, and a reset-columns callback. The `GitCommandFactory` constructor now takes a `ClientFactory`, so that part matches. The reset-columns callback does nothing, because this view has no log columns. I could try to borrow a `JobContext` from an open window, but a blame view can be opened straight from the command line with no window, so building it here is the more reliable choice.

One ordering concern: `createJobContext` calls `getUiContext()` from inside the constructor, after the super constructor has run. I need to check that the base class has set up the UI context by then. It also reads `file.getEnvironment()`, so `file` must already be assigned before this call.

In the menu itself, only lines whose revision is an `AnnotatedCommit` get an item. Anything else, such as uncommitted lines, still returns null. The label is "Check Out " plus `CommitNames.getShortName(commit.getCommitId())`, and the task receives this view, the commit, and the `Labelled` repository. The uses of the old field in the "Blame" action and in `open()` change to `services` with no change in behaviour.

A test should run with a display and open `--blame f.txt:2` on a small repository where line 2 comes from HEAD~1. It should show the table's menu, find the item starting with "Check Out ", and assert its text uses the 7-character abbreviation of that commit. Then it should select the item, pump the display until HEAD resolves to HEAD~1's id, and assert that HEAD is detached at that commit. The test is skipped when there is no X display.